The trail layer on the map has three display bugs. If a new arrow computation starts while the arrows of an earlier one are still being posted to the main thread, the stale arrows get added alongside the new ones. Hiding a trail leaves its photo markers on screen. Showing it again makes its places visible even when markers are set to hidden. A trail with no trace can also still draw arrows along the previous line. The layer should only show what matches the current trail and the user's marker preference.

Right now createArrow posts a Runnable to the main looper. That Runnable only checks whether mArrows is null and then synchronizes on whatever mArrows holds when it runs. So if a second computeTrailFeatures replaces the list in the meantime, late runnables from the first computation add their arrows to the new list. The fix is to capture mArrows when the arrow is created and drop the arrow if the field no longer points at that same list. A null check can't tell "cleared" apart from "recomputed", which is why it isn't enough. Likewise, the clear path removes mLine but keeps the reference, so a trail without a trace probably computes arrows along the old line. I'll set mLine to null after removing it.

showPOIS forces the places visible, and neither it nor hidePOIS touches mMedias. Both need to cover the photo markers. showPOIS should also respect mHideMarkers, with a null guard on mMedias. The tests should run two overlapping computations and check the arrows from the last one. They should also check that the photo is hidden by hideTrail, that showTrail keeps markers hidden after setMarkersHidden(true), and that an empty Trail leaves no arrows.